The edit-profile binding class, along with the other hand-written binding classes for content, edit, image-text and network-head layouts, does not line up with the androidx data binding library. It refers to a component type, an included-layouts type and helper methods by short, unclear names that the library does not provide. It also overrides methods the framework never calls by those names. These classes should build against the real `ViewDataBinding` API, and the framework should drive their invalidate, pending-check and execute lifecycle like any other binding. Until then, the affected screens cannot be built or bound reliably.

Today `EditProfileBinding2` declares `sIncludes` as `ViewDataBinding.j` and takes an `a.k.e_2` as its binding component. Its two-argument constructor builds the slot array through `ViewDataBinding.B` with 6 slots. The three-argument constructor casts by index, assigns `mRoot`, clears its tag, then calls `J(root)` and `x()`. Going by the comments, `x` marks the binding dirty at `0x1` and calls `G`, `v` reports whether the flags are non-zero, and `n` clears them. None of these names are part of the androidx `ViewDataBinding` surface, so the class does not compile against it. Even if it did, the framework would call `invalidateAll`, `hasPendingBindings` and `executeBindings`, never `x`, `v` or `n`. I also expect the library's abstract `setVariable` and `onFieldChange` are still unimplemented, which I need to confirm against the base class.

I could keep the odd names alive through a shim component type and adapter methods in a shared base. That would leave every override unreachable by the framework and tie the code to names nobody can read. Instead I will use the library's own names: `IncludedLayouts`, `androidx.databinding.DataBindingComponent`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. I will also add `setVariable` returning true and `onFieldChange` returning false, since there are zero observed local fields.

The construction order stays as it is: `mRoot` is assigned before `setRootTag` and `invalidateAll`, so construction still ends with the flags at `0x1`. The slot count of 6 and the index-based casts are unchanged, and a view type mismatch at any slot still throws `ClassCastException`. The same rename applies to `ContentViewBinding`, `EditBindingImpl`, `ImageTextBindingImpl2` and `NetworkHeadBinding`. Their base classes (`BaseFormBinding` and the rest) probably need a look to confirm their constructors accept the androidx component type. A test should inflate a matching view tree and check three things. `hasPendingBindings` should be true right after construction. It should be false after `executeBindings`. It should be true again after `invalidateAll`.